The test class comments still open with internal job numbers such as "Jobs 7 and 8", which tell a reader nothing about what the tests cover. Each header should instead say plainly what it exercises, here sound and cassette on the MP-85, so the suite explains itself.

The class Javadoc of this test begins "Jobs 7 and 8 on an MP-85". That label probably comes from a work list that is meaningless outside its original context. The rest of the comment is already descriptive. It gives the 2 MHz 8085 and the 8255 at 7Ch-7Fh. It says port C bit 4 runs the cassette interface, bit 5 is the cassette out and what is heard, and port B bit 6 reads the cassette in, inverted. It also gives the 300 baud tape format. So the subjects are sound and cassette, and I only need to swap the opening phrase for "Sound and cassette on an MP-85" and leave the hardware and format details as they are.

The same cleanup belongs in the sibling tests. In EmulatorHostTest, "Jobs 9 and 10" becomes "Memory files and the debugger". In DisplayPanelTest, "Job 4 on the MP-80" is reworded into a sentence that starts "On the MP-80". I should search the remaining test headers for other leftover "Job" labels. This is a comment-only change, so behaviour does not change and no test needs to be added.